Two bugs in the video player controls. First, tapping the seek bar's thumb without dragging jumps the video back to the start, when it should stay where it is. Second, the Weibo share button reports no share type to the click callback, while the WeChat, Moments, QQ and Qzone buttons do. Weibo shares should be reported as Weibo shares like the others.

In the seek listener, onStopTrackingTouch calls mPlayerController.seekTo(duration * mSeekProgress / bar.getMax()) and then resets mSeekProgress to 0. mSeekProgress changes only on user progress updates. A press and release with no movement never updates it, so the seek uses the 0 left over from the last seek, and playback restarts. I want to capture bar.getProgress() in onStartTrackingTouch, next to setting mDragging and removing MSG_HIDE. Then the seek target starts at the thumb's current position, and later user changes overwrite it as before.

The other option is to skip the seek in onStopTrackingTouch when nothing moved. That needs an extra "changed" flag. It also fails if the user drags away and then back, so seeding the value at touch start is simpler. The reset to 0 after the seek can stay, because every new touch now reseeds it. I'll update the comment above the seekTo call so it states the new behaviour.

The share click handler maps ids to types and falls through to -1. Its comment says Weibo has no mapping. I'll add a branch mapping R.id.xl_weibo_share to WEIBO_ACTION. That constant probably needs to exist with the other action constants, which I still need to check. I'll reword the comment to cover any remaining unmapped ids. The test should put a touch down and lift it on the thumb of a playing video with progress above 0. It then checks that the video keeps playing and that its position is not below the thumb's position.